When per-request metrics are merged in ParseResponseCallable, the combined result does not carry the summed futures task size, although the other future sizes and counts are summed. Aggregated metrics therefore under-report task sizes. The merged record should include the summed task size.

When a new metrics entry arrives for a key that already has a previous one, the merge builds a new object field by field. It adds previous and current values for futSizeCount, futElementsSize and futEntitiesSize, and for the three count values, entities, elements and tasks. futTasksSize is never set on the merged object. It probably stays at its default, so every merge drops the task size, both the accumulated one and the new one. That is why the aggregate is wrong. The fix is one more setter call that follows the existing pattern, setFutTasksSize(previous.futTasksSize + metrics.futTasksSize), placed beside its sibling fields.

I should check the rest of the merge body and the metrics class for any other field that is missing in the same way. I also need to confirm that the setter exists. A test should merge two metrics objects with non-zero futTasksSize and assert that the merged value is their sum. It should also check that three or more merges keep accumulating.